Opening the cash tables list crashes right away: its list fragment throws as it is created, and again when filters are applied or when it starts listening for table events. So players cannot see or pick any cash table. The screen should open, subscribe to the game's tables using the filters chosen on the activity, and list the tables as they arrive. It should also honour the "show full" and "show empty" table settings, which default to showing everything and are re-applied when the settings change. This screen is the main way into cash games, so it has to work.

Right now the fragment inside CashTablesListActivity is only a skeleton. onCreate reads filterTimeoutMs, calls createTablesAdapter(), throws away the result, and then throws null. applyFilters logs the current showFull/showEmpty flags and then throws. The filter-change handler throws on both its immediate and its delayed branch. The subscription path calls prepareListView(), builds a TableEventsListenerStub, attaches its interface and then throws too. Nothing ever reaches the list. The activity side also still uses IAppService, TaskRunnable and LoaderHelper.onLoaderFinished, while the surrounding code now works with AppService2 and its counterparts, so those references move over to AppService2, TaskRunnable4 and LoaderHelper.finishLoader.

What is missing is a model and the code that feeds it. I plan to keep the adapter returned by createTablesAdapter() in a field. Next to it I keep a LinkedHashMap from table id to CashTableItem, which holds every table the events have reported, in arrival order, whatever the filters say. I also keep a reference to the listener. The stub gets a back-reference to the fragment and a subscribe method, so it can update that map and ask for a re-filter.

I could filter the adapter in place and drop rows that no longer match. But then, when a setting is switched back on, the hidden rows would have nowhere to come back from. So applyFilters rebuilds the adapter from the map instead. It clears the adapter and adds each table for which (showFull || !isFull()) && (showEmpty || !isEmpty()) holds. It then posts a FilterRunnable to the activity thread, which probably refreshes the list display. The map being ordered keeps rows from jumping around between passes. The existing flow where urgent changes are handled at once and others are batched over filterTimeoutMs stays as it is. I only replace the throw in the immediate branch with a return and drop the trailing one.

Settings come from the application's preferences under key_settings_cash_tables_show_full and key_settings_cash_tables_show_empty, both defaulting to true. onCreate registers the fragment as a change listener. Whether it is unregistered somewhere still needs a look. For the subscription, I capture appService, getGameModuleId() and the activity's filterParams on the main thread first, then hand listener.subscribe to postToApplication so the binder call stays off the UI thread. The stub already tolerates null filters.

Edge cases. applyFilters has to return early if the adapter is not there yet. prepareListView clears both the map and the adapter, so a resubscription does not mix old and new tables, and it hides the list with animation only when isResumed(). I also add setTablesAdapter, which falls back to the fragment's own adapter when given null. onClick loses its @Override, probably because its supertype no longer declares it, and that needs checking when it compiles.

A test should open the screen with default settings and confirm that every reported table shows, in arrival order. It should turn off "show full" and confirm that full tables disappear, then turn it back on and confirm they return. It should do the same for empty tables. It should resubscribe and confirm that no stale rows remain. Finally it should confirm that the subscription request carries the filters chosen on the activity.